The video-details composable refers to almost every type and helper it uses through short, cryptic names such as qe5, wf2, ng5, bp7, ep7, mj6, z0c and l80. That makes it very hard to tell what it builds: which values are composers, modifiers, measure policies, arrangements or text calls. The same names appear across many other UI files, so readers face the same problem there. I want these types and helpers to have descriptive names, used the same way in every file. Rendering and runtime behaviour must stay exactly as they are.

Today VideoDetailsContent implements a two-argument function interface. Its invoke switches on caseId. Cases 0 and 1 build a column with 8-unit spaced arrangements and then branch on videoId or channelId. Case 2 reads categories once, shows a "Categorías" header with chips when the collection is non-empty, and handles tags the same way under "Etiquetas". Case 3 delegates to VideoDetailsKt.VideoDetails. The default builds a row with a 32-unit channel picture, a 12-unit spacer and the title, falling back to "Video". The logic reads clearly enough through its comments. The types around it do not: a reader has to remember that wf2 is the composer, ng5 the concrete composer, bp7.b the empty modifier companion, zu1.a the column policy factory and mj6.S the node updater.

The fix I want is naming only. Java has no type aliases, and adding a comment next to every cast or call would be noisy and would drift out of date. The names have to be fixed where the types are declared, and every use then follows. That choice makes the work project-wide. ContentLambda2 and ItemContentLambda implement the same family of function interfaces and use the same composer, modifier and node-factory names. AppHelpers holds icon caches and style tokens typed with the same short names. All of them need the same new names, or the build breaks.

I rename the types and the holder classes only, not their members. The calls stay composerImpl.U, h0, S, k, q0, d0 and q, EmptyModifierCompanion.b, UiNodeConstructorHolder.q0, ComposeUpdater.S and Q, MaterialText.d and GeneratedCodeHelpers.B. Member names depend on more call sites than I can check at once, so I leave them for a later pass. For the same reason I leave some identifiers alone for now, because I am not yet sure what they mean: aic, cbe, vfa, efc, gfc, zdd, ope, xi6, zyd, zq1, iga, lga, mga and xa6. The row policy type in the default case therefore stays mga, built by lga.a, even though its column counterpart gets a readable name. That inconsistency is acceptable for now, but I should note it.

Edge cases are about keeping everything exact, not about runtime conditions. The group keys passed to d0 and to GeneratedCodeHelpers.B must not change. This includes 1580360465, 419390799, 420244167, 420507047, 421371079, -894538245 and 1164316210. The fixed order of the S calls after node creation must stay the same: policy, local map, key hash, Q, then modifier. The casts from AbstractComposer to ComposerImplBase must also stay, because the body depends on fields such as T and S of the concrete class. Comments that mention type names matter too. ItemContentLambda's Javadoc names kr6 and ct1 and needs updating to BoxChildScope and BoxedComposeColor, so the text matches the code.

Beyond the files I already know about, I need to search the whole project for every remaining use of each old name. That includes declarations, imports, casts, field types and doc comments. A single missed reference in code becomes a compile error, which is easy to find but only if I build everything, including modules I would not normally touch.

For tests, the main check is that the whole project compiles with no stale references. After that I want proof that behaviour did not change. Any existing composition or screenshot tests for the video details sections should pass untouched. Good cases to cover are an empty and a non-empty categories collection, a null channelId, and a null video in the default case, which must still show "Video" and a null picture source. If a test records group keys or emitted node order, it should show identical results before and after.